Many response-handler comments still describe the outcome of connectSuccess as a literal "0" or "1", while the code compares against HttpRequestUtils.STATE_SUCCESS. The comments should name the constants instead, so they stay accurate if the values change and match what the code actually checks.

In the "user/queryCredictsDetailed" branch of onCompleted, the code stores the result of connectSuccess in retCode and parses the body only when retCode equals HttpRequestUtils.STATE_SUCCESS. Outside that check, the refresh and load-more indicators still stop. The comment above it says "if retCode is not 0". That ties the comment to a literal that the code never uses. If the constant's value ever changes, the comment becomes wrong without anyone noticing. I am rewording it to say "not STATE_SUCCESS" and keeping the rest of the sentence, because the behaviour it describes stays the same.

The same drift shows up in many other handlers. Some mention "0 or 1", which I am rewriting as STATE_SUCCESS or STATE_REFRESH. Others say "code 0", "status 0" or "ret_code 0". I am updating these together so the wording is consistent. This changes comments only, so no behaviour changes and there is nothing for a test to pin down beyond a normal build.